MessageNotFoundExpression no longer matches the rest of the codebase. It still uses RxJava 2 Observable, calls withRealmComputationValue as an extension on RealmWrapper, looks messages up through messageService, and writes its messageCode into an ExpressionItem field. Sibling expressions have moved to rx.Observable, the file store and ExpressionModel. The class needs to build and persist like them again, with its message code round-tripping through storage.

Right now calculateProbability calls realmWrapper.withRealmComputationValue and dataService.messageService.findMessage(messageCode). It returns 0.0 and logs "NOT found" when no message exists. toRecord builds an ExpressionItem, sets item.messageCode, and getData simply returns toRecord(). LastTimeExpression, QuizExpression and ShowMessageAction are moving to rx.Observable, the free function withRealmComputationValue(realmWrapper), fileStore.getMessage and ExpressionModel, so this class has to follow. I'll change the import, call the free function, look the message up with fileStore.getMessage, and return ExpressionModel from toRecord. The probability logic and the log text stay the same.

The harder part is where the message code lives. There seems to be no dedicated column for it, and LastTimeExpression already packs its fields into general-purpose columns. I'll store messageCode in stageId and say in a comment that ModelConverter reads it back from there. That pairing still needs a look to confirm. The getData override goes away, as it has in QuizExpression. A test should round-trip a MessageNotFoundExpression through toRecord and the converter and check that messageCode survives. It should also cover the missing-message and found-message branches.